The tip data's fields are being renamed from title/info to question/answer so the names match what a tip really holds. The tip list and the tapped-card dialog must still show the same two texts afterwards, and the build must not break.

In TipAdapter.onBindViewHolder, the holder's titleView gets the tip's title and its infoView gets the tip's info. The tip type's fields are becoming question and answer, so those two reads stop compiling. The fix is to read question into titleView and answer into infoView, keeping the same order of display. I am keeping the view names as they are. Only the data names are changing, and renaming the views too would reach into the layout and holder for no gain.

The gradient branch further down stays as it is. ItemClickListener also reads card.title and card.info for its dialog, so it needs the same rename or it will not compile. I should search the project for any other reads of those two fields. A test should bind a tip and check that the title view shows the question and the info view shows the answer.